Three problems show up when screens come and go. Cancelled background tasks stay registered with the application's task notifier after their screens close, so the notifier keeps collecting dead observers. The cached home data, including its slogan, can fail to serialize. And a retained drawer fragment that has shown a progress dialog once may show its next one on the old, destroyed activity after the home screen is recreated. Cancelled tasks should leave the notifier, cached home data should serialize whole, and a retained fragment's progress dialog should belong to the current activity.

In KeyedAsyncTask, a task joins AngApplication.taskObserver and cancels itself in update when a matching key is notified. Nothing takes it out again when it is cancelled, so every screen that closes leaves its cancelled tasks on the notifier. I am overriding onCancelled to call deleteObserver on itself and nothing else, so the listener hears no result for a screen that is gone. The existing cancellation test already asserts that the tasks are cancelled and their beans are empty. After that loop I will check that countObservers on the notifier is zero, because that count is what actually grows.

The cache test already checks that cached home data keeps its nickname and status and carries the use-cache flag. The slogan part of the home data probably does not serialize today, so the cache would fail to write that object. A plain ObjectOutputStream over a ByteArrayOutputStream, given cached.getData(), catches any part that is not serializable, and the slogan is part of that object. I still need to look at the slogan's type and make it serializable.

For the drawer, AbsBaseFragment probably builds its progress dialog once and keeps it, so after an activity recreation a retained fragment reuses a dialog bound to the destroyed activity. The new test launches home, takes the retained menu fragment, and shows and dismisses its progress dialog so a dialog already exists. It then recreates the activity, settles, and checks that the fragment instance is the same one. Finally it shows the dialog again and asserts that the latest dialog's base context is the new activity. Unwrapping through ContextWrapper is needed because dialogs wrap their context in a theme.